The section header binder tints the topic icon through an unclear helper call, `s0.a_2.b_2.g`. Nobody can tell what that call does without tracing it. The icon should be tinted with the topic's accent color through a standard, readable API, so the code is clear and easy to maintain.

In `SectionHeaderViewHolder2`, when an icon resolves for the topic, the code sets the image resource and makes the view visible. It then passes `iconView.drawable` and the accent color from `IconResolver.getAccentColor(topicName, itemView.context)` to `s0.a_2.b_2.g`. That name says nothing. The comment and the arguments suggest it sets a tint on a drawable, which is what androidx's `DrawableCompat.setTint(drawable, color)` does. I'll call that directly and add the `androidx.core.graphics.drawable.DrawableCompat` import. This matches the wider cleanup, where unclear helpers are being swapped for named library calls such as RxJava and dagger types and a plain `StringBuilder`.

I'm keeping the existing behavior otherwise. The drawable is still tinted in place without calling `mutate()`, and the no-icon branch is untouched. I should check that the old helper really forwards to `setTint` and adds no extra step such as wrapping or mutating. A test should confirm that the icon's drawable ends up with the topic accent color and that the hidden-icon path behaves as before.